Applying a date zone to a Gantt chart page does not reach the component that lays out bar labels, text and gridlines. That renderer never learns about the zone, so anything that depends on it can drift from the rest of the page. A zone passed to the chart page should reach the text and label renderer as well. The bar-drawing helper's Gantt-specific name should also give way to one tied to the chart page it serves.

Right now GanttChart.applyDateZone hands the zone to getCanvas().setDateZone. The BarRenderer2 interface, which CellTextRenderer implements, has no setter for it. So the renderer that builds labels with lines and wrapped labels never holds the zone. I'll add setDateZone(DateZone) to BarRenderer2 and have CellTextRenderer store it in a field. applyDateZone will then forward through getChartModel(), which is probably the path to that renderer, rather than getCanvas(). Every other implementer of BarRenderer2 will need the method too, which still needs a look across the project. The empty if block that tests for GanttBarRenderer2 does nothing either way, so adjusting its visibility check changes no behaviour.

In the same pass I'm renaming GanttBarRenderer to describe it as the chart page's bar renderer. That means updating the field type, the constructor call and the static resolveBarRange call in GanttChart. Inside the renderer, the specs built for each bar now use TaskBarEntry. Text commands go through addShape. The right edge comes from getBounds().getRight(), and bar texts use the bar's getBounds(). The original-bar colour now starts from Color.getDefault(). Those accessors have to exist on the other side before this compiles. A test should set a zone on a chart page and check that CellTextRenderer's stored zone is that same instance. It should also render a page with bars and labels and confirm the output still places them as before the rename.